Two methods in SessionHandler use a local variable called `output`. One holds a file stream while the class's own output is being swapped out. The other holds a line read from a process. The shared name is confusing next to the class's own output, so both locals should get clearer names with no change in behaviour.

In the method that sets the output file path, the local `output` holds the FileOutputStream. It is opened, then `closeOutput()` runs, and it ends up wrapped in a PrintStream passed to `setOutput`. Because `closeOutput` and `setOutput` sit right next to it, the local reads as if it were the class's current output, which it is not. Renaming it `fileStream` says what it is. I still need to check the catch branch and the rest of that method for any other reference to the old local, so the rename is complete. Otherwise it either won't compile or will bind to something else.

In the process-reading loop, `output` is really just one line from `stdInput`, so `line` fits. Its initial `""` is never read because the loop condition assigns it first, so I can drop it. The order of operations, the loop and the `debugLine` calls stay the same. Existing tests should pass as before.